The fragment code is cluttered with redundant constructs: a resource id is explicitly boxed before it goes to Glide, and a profile image link is cast to String when it is probably already one. This makes the code harder to read. Remove the noise without changing behaviour.

In ProfileFragment.showLoader, the loader gif goes to Glide as Integer.valueOf(R.mipmap.loader). Glide's load accepts an Integer resource id, so autoboxing already produces the same value and the explicit boxing is noise. In the profile response handling, getProfileImageLink() is cast to String before it goes to setProfileImageLink. I need to check that the getter's declared return type is String. If it is, dropping the cast is purely cosmetic. If it were Object, removing the cast would not compile, so the compiler settles the question.

The same boxing pattern appears in ActivityFragment's loader, so I clean it there too for consistency. CameraFragment has a bare activity.getApplicationContext() call whose result is discarded. Removing it has no visible effect, assuming the getter has no side effects worth keeping. No behaviour changes, so a successful build plus the loader still showing and the profile image still loading is enough to confirm it.